The app component fails to build: the global error handler is created with no arguments, but its constructor now needs the application context plus a listener argument. The component should build again, with the error handler aware of the running application.

DaggerAppComponent is a hand-written component. It builds its singletons as fields, and it builds rxErrorHandler in a field initializer with no arguments. RxErrorHandler probably now takes a context and a second argument, likely an error listener, so the no-argument call stops compiling. A field initializer cannot reach the constructor's `application` parameter. I'll drop the initializer and assign the handler inside the constructor, right after `this.application` is set, so the field stays final. I'll pass `null` for the second argument because the component has no listener to give. Pulling a listener from GlobalConfig would be a larger change than the error handler needs right now.

One edge case still needs a look. RxErrorHandler has to tolerate a null listener rather than dereference it when an error arrives. A test should build the component with a plain GlobalConfig, check that the handler exists, and check that it holds the application.